Under Robolectric, tests that launch the app through StartLauncher run on a device whose ANDROID_ID is null. Analytics sends the device ID with each batch, so these launches do not behave like a real device. Tests should run with a realistic, non-null device ID.

StartLauncher builds the launch intent, optionally with an ACTION_VIEW data URI, then pauses ShadowChoreographer and registers a fake browser ResolveInfo. It never touches Settings.Secure, so Robolectric's default of a null ANDROID_ID applies. Analytics attaches the device ID to every batch it sends, so under test it probably either drops the field, fails, or takes a path that real devices never take. I want the launched app to see what a device would show.

The fix I choose is to write a fixed ANDROID_ID, such as "start-device", through Settings.Secure.putString on the application's contentResolver before the activity starts. That way every test that goes through StartLauncher gets it without touching each test. I prefer this over adding a null fallback in the analytics code, because that would change production behaviour only to suit the emulator. A test should pin down that a batch carries this exact ID.